When the album grid holds a file that does not decode as a picture, tapping it crashes instead of opening the image dialog. Because of this the file cannot be removed from inside the app. Tapping such a file should open its dialog like any other item, so the user can delete it.

Today the grid's item click in AlbumsActivity passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. A file that fails to decode returns null, the scaling call throws, and showImageDialog is never reached. The fix in that activity is to keep the decoded bitmap and scale it only when it is non-null. Otherwise AdServerConfig.savedBitmap is left null, and savedImageFile is still set and the dialog still opened. I prefer this to filtering undecodable files out of the gallery list. Hiding them would leave junk in the folder with no way to clear it. The dialog's share path probably needs a look for how it treats a null savedBitmap.

The AlbumTest test should pin down the delete path. It creates an output file with no picture data in the album folder. After the red picture is deleted and the flow goes idle, it taps that file, clicks lydelete in the dialog, and asserts the file no longer exists. Then it idles again before the existing share check on blue.